The serialization-parameter handling compares token kinds against bare integers: 3075 for xs:string and 3091 for xs:QName. Only trailing comments explain what they mean, and some comparisons have no comment at all. This makes the code hard to read. It is also fragile, because it silently breaks if the kind numbering ever changes. I want every one of these comparisons expressed in terms of the named token-kind values the token model already provides, so intent is explicit. Behaviour must stay exactly the same: the same parameters accepted, rejected, skipped or mapped to QNames as today.

Today this class decides what to do with an atomic token by testing `getKind()` against raw integers. The value 3075 stands for xs:string and 3091 for xs:QName, and a `// xs:string` or `// xs:QName` comment sits beside most tests. These tests appear in several places:
- the map-key loop that turns a key into a parameter name, where a QName without a URI is skipped;
- the checks that throw `XQueryTypeException.BAD_TYPE` when a key or a single value is not a string;
- `methodToQName`;
- the handling of the method, the JSON node output method, and the cdata-section-elements list.

In the cdata-section-elements list and in one of the value checks, the comparison spans lines or carries no comment, so the reader has to know the numbers by heart.

Nothing is broken functionally. The problem is that the numbers duplicate knowledge the `Token.Kind` type already owns. The class already calls `Token.Kind.toString(t.getKind())` when building an error message, so the kind table is clearly reachable from here. The natural fix is to compare against the named constants `Token.Kind.STRING` and `Token.Kind.QNAME`. Related code converting decimals and integers is being moved to `Token.Kind.DECIMAL` and `Token.Kind.INTEGER` in the same way, so the codebase ends up consistent.

I considered two alternatives. One is a local private constant or helper such as `isString(token)`. That would just add another layer mirroring `Token.Kind` and could drift from it. The other is `instanceof QNameToken` checks. Those change semantics, because a string-kind test and a class test are not guaranteed to agree. So I will keep the comparisons structurally identical and swap only the literal for the name.

The condition I must preserve exactly is the difference between the `==` tests in the dispatch branches and the `!=` tests in the BAD_TYPE guards. I also have to keep the branch order in the method and JSON-node-output-method handling. There, a string whose built-in type is `XQueryType.TOKEN` becomes a plain local `QName`, any other string goes through `parseEQName`, and a QName is used as is. The trailing `else` that throws `IllegalStateException` stays.

One thing needs a look before I rely on the names. I have to confirm that `Token.Kind.STRING` really equals 3075 and `Token.Kind.QNAME` equals 3091. I also have to confirm they are compile-time constant ints. Otherwise any `switch` use elsewhere would fail to compile, and here an equality mismatch would silently change which branch runs. The now-redundant inline comments can go, since the constant names say the same thing.

For testing, the existing serialization-parameter tests should pass unchanged, and a few cases should be pinned down explicitly:
- a method given as an xs:string EQName like "Q{uri}local";
- a method given as xs:token;
- a method given as an xs:QName;
- a method QName with an empty namespace, which must still raise the serialization error;
- a non-string map key inside a parameter that requires strings, which must still raise BAD_TYPE;
- a cdata-section-elements list mixing strings and QNames.

Together these would catch any constant that was mismatched or mistyped.